Keyword-based seal placement only builds against a customised iText. The keyword search calls a `GetKeywordLocation` method on iText's `LocationTextExtractionStrategy`, and stock iText 5 has no such method. The signing code also uses other non-stock pieces, such as an edge-sign flag on `Rectangle`. Positions also still travel in the old `PosBean` type rather than the shared position type used by the esign paas packages. The signing utilities should work with stock iText and still find every occurrence of a keyword on each searched page. The result must stay in the same `page,x,y` form, so seal positioning behaves as before.

Both keyword searches in `PosUtil` work the same way. They loop over pages and create a fresh `LocationTextExtractionStrategy` for each page, so text from earlier pages cannot leak into the match. They run `parser.processContent` on the page and ask the strategy for `GetKeywordLocation(page, keyword)`. An empty result, as judged by `StringUtil.isNull`, is skipped; otherwise it goes into a `StringBuffer`. `getPos` and `offsetCoordinate` then turn a location into a `PosBean`.

The problem is the dependency. That capitalised lookup method is not part of iText's public strategy API, so this code only compiles against a modified jar. `Signature` has the same problem with `rect.setEdgesSign(true)`. I want the package to compile against plain iText and to use the shared `SignPosition` type in place of `PosBean`.

I could subclass `LocationTextExtractionStrategy`, but its text chunks are private and are sorted by location. For keyword search I want something simpler. I will write my own `RenderListener` that records each character in content-stream order, with one box per character. The box comes from `getCharacterRenderInfos`, using the baseline start and the ascent-line end, with min and max applied so rotated text still yields a proper box. A keyword match is then a plain `indexOf` on the collected text. The location is the centre of the union of the matched characters' boxes. Output is `page,x,y` entries joined by `|`, the same shape the callers already consume. I still need to confirm how the callers split that string, and whether the old method reported the centre or some other point of the match. If it reported something else, placement would shift.

Edge cases:
- **Empty or null keyword:** returns an empty string, which the callers should already skip. I will check that `StringUtil.isNull` treats "" as null.
- **Repeated keywords:** matches do not overlap, because the search resumes after each hit.
- **Ligatures:** a glyph that maps to several characters gives each of them the same box, so the index stays aligned with the text.
- **Split text:** a keyword split across several show-text operations is still found, because all text is concatenated.
- **Out-of-order text:** text drawn out of visual order will not match.
- **Stray matches:** characters from adjacent runs could in principle form a match across a line break. That is acceptable for keyword placement.

Beyond the search itself, `PosBean` becomes `SignPosition` in `getPos`, `offsetCoordinate` and the caller that fills `Signature`. The now unused import of the old strategy goes away. In `Signature`, `getDescriptionArea` switches to `SealTextConfig` and `SignPosition`, and reads `getDescriptionType` instead of `getType`. The `setEdgesSign` call is dropped. `Base64` becomes `Base64Util`, and the exception imports move to the paas package. Other users of `PosBean` or the old description class probably need the same update.

Tests should pin down the following:
- **Known position:** a keyword at a known spot on a known page gives that page and the centre of the text within a small tolerance.
- **Several occurrences:** a keyword appearing twice on a page gives two `|`-separated entries.
- **Page isolation:** a keyword present only on page 2 produces nothing for page 1.
- **Missing keyword:** it is skipped without error.
- **Split runs:** a keyword drawn in two runs is still found.
- **Rotated page:** `getPos` on a 90° page keeps its documented mapping. Width 595, x 100, y 200 with offsets 10 and 5 gives 210 and 500.